The main menu screen builds its interface entirely in code. Each image or label is positioned by hand at pixel coordinates derived from the screen width, and each use of the settings stored in the database is written as a separate query. This makes the screen long, repetitive and error-prone, and any change to the layout or to how settings are read has to be made in many places. The screen needs one consistent way to place, size and remove views, schedule delayed steps, and read or update the stored settings, including whether sound is on.

The menu activity already holds everything these operations need: a root RelativeLayout in layoutPrincipal, the screen width in largeurEcran, a Handler on the main looper, and an open SQLiteDatabase in db. onDestroy clears every pending handler callback and closes dataBaseHelper. What is missing is a set of small building blocks on top of these fields. The menu probably places ImageViews and TextViews by filling RelativeLayout.LayoutParams margins one by one and queries the parametre tables inline. That should be checked before anything is moved over to the new helpers.

I am adding helpers to the activity rather than a separate utility class, because most of them depend on the activity's context, layout, handler or database. One helper creates a FIT_XY image and another a centred text whose size is set in pixels to 0.6 of the box height, so text scales with the box it sits in. Both go through a single placement method that sets left and top margins and adds the view to layoutPrincipal. A one-letter method turns a fraction of largeurEcran into pixels, so every position comes from that single width. A static variadic remover detaches any number of views and skips ones that are null or have no parent, so callers need no checks of their own. A thin wrapper posts to the shared handler, so delayed steps are covered by the existing cleanup in onDestroy. These need the Cursor and TypedValue imports.

For settings, the read method selects a single column from the row with ID 0 of a given table. It returns 0 if no such row exists and closes the cursor through try-with-resources. The write method binds the value as an argument, but table and column names are concatenated, so they must only ever be fixed names from the code. A sound check reads Son from parametre and treats only the value 1 as on.

Existing code can switch to these helpers step by step. Tests should check a write-then-read round trip on row 0, the 0 default for a missing row, the sound check returning false for any value other than 1, and that removing null or detached views does nothing.